The prorated-charge info card on the home screen does not pick up the secondary accent colour. Its colour is passed as text rather than as a colour resource reference. The card should render with ColorSecondaryEnabled, like other info notifications.

In HomeCallback, when the home message map carries a PRORATED value, I build a CardNotificationEntity around a NotificationContent of type INFO. Its colour argument is currently String.valueOf(R.color.ColorSecondaryEnabled). That turns the numeric resource id into its decimal text. Whatever consumes that field probably expects an Integer resource id, or a colour string in another format. Either way, the numeric string is not a usable colour, and the card falls back or shows the wrong tint.

The fix is to pass Integer.valueOf(R.color.ColorSecondaryEnabled) so the resource id reaches the renderer as an id. I still need to check that the NotificationContent parameter at that position accepts an Integer, or a general object type, so this compiles and other call sites agree. If the field is declared as String, its type and its consumers need a look too. The empty-prorated fallback and the 925 flag value stay unchanged. A test should build this card and assert that the colour field equals the ColorSecondaryEnabled resource id as an integer.